The payment and login code carries leftovers that do nothing: an unused PayItem in MidasPayment.analytical, empty if-blocks, and a redundant cast. They raise compiler and lint warnings and make readers wonder what was meant. Remove them, keeping behaviour exactly as it is.

In MidasPayment.analytical a new PayItem is created and never read or passed anywhere. The method only parses the response JSON from payParams and goes on from there. That makes the object dead weight, and with it the import of com.tencent.ysdk.module.pay.PayItem. I'm dropping both and leaving the JSON parsing and logging as they are. I'm not going to guess what the item might once have been meant for. Wiring it into the YSDK pay call would be a behaviour change and belongs in a separate task. I should still grep to confirm that nothing else in this class refers to PayItem.

The same cleanup covers nearby files. TelecomEgamePayment has an empty check on mActivity being null after EgamePay.pay. YsdkCallBack has an empty check on ret.open_id and a cast to PersonInfo on ret.persons.firstElement() that the compiler flags as redundant, which probably means persons is already typed. None of these has side effects, so there is nothing new to test. A build that compiles with fewer warnings, plus a quick pay and login smoke run, is enough.